The class-level and method-level Javadoc comments in SharedPreferenceHelper are in English, but the project's comments are meant to be in Chinese. Translate these comments so readers of the code see documentation in one consistent language. Keep the meaning unchanged and leave behaviour untouched.

SharedPreferenceHelper wraps the default SharedPreferences. Its class Javadoc says it holds the app's own settings as flags and values under plain keys. The Javadoc on loadKey says it returns the text stored under the key, or an empty string when nothing was saved, which matches the getString call with a default of "". The only need is the comment language: these comments are English while the project is moving to Chinese documentation, probably with other files being converted at the same time. I will rewrite both comments in Chinese. The class comment keeps the point that this is the default SharedPreferences storing values by key. The loadKey comment keeps the empty-string fallback, since callers probably depend on that detail.

No code changes: putBoolean with commit, getString with "", and the singleton field all stay as they are. Nothing new needs a test. Existing tests, if there are any, should still pass. The main risk is a translation that drifts from the actual behaviour, so I will check each translated comment against the method body it describes.